On the quiz screen, answers are lost or mixed up when the question list scrolls. Typed text disappears or shows up under another question, a chosen dropdown item jumps back to the first option, and a picked choice loses its highlight. Answers the user already gave also count as unanswered again, and image questions forget their uploaded state. Option lists can also show up under the wrong question type. Every question should keep its answer and how it looks when it leaves and re-enters the screen, so users don't re-enter work or submit wrong data.

Right now `onBindViewHolder` treats every bind as a fresh question. In the Text, Textarea, Image and option-list branches it calls `setValue(-1)` on `dataQuizSends.get(position)` with no conditions. A RecyclerView binds again every time a row scrolls back in, so an answered question falls back to "unanswered". Nothing puts the view back in its old state either. The EditText keeps whatever text the recycled holder last showed, the spinner gets a new adapter and shows its first item, and the option list gets a new `AdapterQuizCustomOpsi` with no highlight. The comment in that branch says the highlight comes only from `setSeleted` calls made after the bind.

The text branches have a second, worse problem. Each bind calls `addTextChangedListener` with a new anonymous watcher and never removes the old one. A recycled EditText builds up watchers bound to earlier positions, so typing in one question also writes into other questions' data. My fix is to keep the current watcher on the holder in a new `textWatcher` field. At the top of the bind, before any branch runs, I remove it and null it out. Then I restore the stored text with `getStr_edittext()` and only after that attach the new watcher. That order matters: restoring the text must not fire a stale watcher, and the new one should only see real edits. If the stored string is null, `setText` should show an empty field.

For the stored answer state, I reset Text, Textarea and Image to -1 only when the value is not already 1. The watchers and upload path probably set 1 once answered; I should check that before relying on it. Select still resets to -1, but I also find the option whose `getString()` matches the stored `getSpinner()` and call `setSelection` on it. The existing comment says the spinner reports its shown selection once laid out, so the listener should then write back the right text and value. The comment should say "shown option" rather than "first option". If nothing matches, the behaviour stays as it is today.

For the option list I look for the answer whose value and string both match what is stored, since value alone could be shared between options. If I find it, I keep the stored value and call `setSeleted` on the new adapter after it is attached. If not, I reset to -1 as before. That beats keeping one adapter per row, because the current code already builds the adapter fresh on every bind and exposes `setSeleted` for exactly this.

Visibility also leaks between recycled rows. The Select branch never hides `list_item`, and the option-list branch never shows it. A holder that last showed Text or Image keeps the list hidden, and a Select row can inherit a visible option list. I set both explicitly. Separately, `inflater` and `inflater_spinner` are static, so they are shared across adapter instances and outlive the Context. Making them instance fields keeps them tied to this adapter.

A test should scroll a long mixed quiz down and back and check several things. Typed text comes back under the right question. Typing in one field leaves other positions' `str_edittext` unchanged. The spinner shows the earlier choice, and the option highlight and value stay. Answered text and image questions keep value 1 instead of dropping to -1. It should also check that each question type shows only its own controls after recycling.